The settings row view still accepts a description attribute in XML, but its descriptions (such as cache size) are always filled in from code. The attribute is redundant and could go stale. The row should take only its title from XML, with an empty description until code supplies one.

Right now the `SettingsView` constructor reads `R.styleable.SettingsView_sv_desc` from the typed array and uses it as the initial text of `mTvDesc`. The right-hand description is really runtime data, like the cache size, and code sets it afterward. Keeping an XML path for it offers a second, static way to set the same text. I want to drop `sv_desc` from `attrs_settings.xml`. Once I do, the styleable constant no longer exists, so the constructor has to stop referencing it.

I will create `mTvDesc` with an empty string and keep its colour and size. The class comment should change to list only `sv_title` and say the description comes from `setDesc`. That method probably exists already, but I should confirm it. I also need to check every layout for `sv_desc` usages, because leftover usages would break the resource build. A test should pin down two things: a row inflated from XML shows an empty description, and it shows the given text after `setDesc`. Separately, the settings screen tests need to handle the list being absent while the loading layout is up, counting that as zero rows.